The SMB helper leaks resources and can hang. In download and in both upload paths (single file and the per-file upload loop), the local stream and the remote file handle are closed only when everything succeeds. Any failure while opening, reading or writing leaves them open, and over time the share runs out of handles. Directory creation also leaves every opened directory handle open. An upload path that starts with a separator makes directory creation loop forever. Handles should always be released, even on error, and leading-separator paths should create their directories normally.

Right now the download method opens a FileOutputStream on the local file, then opens the remote smbj File with GENERIC_READ, copies the data, and at the end closes the input stream, the output stream and the remote file in a row. The single-file upload opens a FileInputStream, calls createPathIfNotExists, opens the remote file with FILE_OVERWRITE_IF, writes through an InputStreamByteChunkProvider, and closes the stream and the file at the end. The loop that uploads several files does the same for each file. If anything throws before those final close calls (openFile, getFileInformation, write, or the directory creation), nothing is closed. The local descriptor leaks, and so does the open handle on the share, which the server keeps counting against the session.

I'll wrap the body of each method in try/finally and do the closing in the finally. I declare the remote File as null before the try so the finally can check whether openFile got that far. The local stream is already opened before the try, so the finally can close it without a check. I nest the two closes: close the local stream first, then close the remote file in an inner finally. That way an IOException from the stream's close can't skip the remote handle. For the single-file upload, the write count `num` is logged after the block, so I declare it above the try and only assign it inside. I also move createPathIfNotExists inside the try, because it runs after the input stream is open and a failure there should release the stream too. I'm not switching to try-with-resources. The nested finally keeps the current variable layout and `num`'s scope as they are, and it doesn't depend on how each resource type declares its close.

createPathIfNotExists has two problems of its own. The last call that opens each directory level with FILE_OPEN_IF and FILE_DIRECTORY_FILE throws the returned handle away. Every level of every upload leaves a directory handle open, so I close it right away. The method only needs the side effect of the directory existing.

The other problem is the walk over separators. The index only moves past the current separator when `i > 0`. For a path whose first character is the separator, `i` starts at 0, indexOf finds the separator at 0, and the next pass searches from 0 again. It never gets past the leading separator, so the while condition against lastIndexOf stays true. I'll also step forward when the path starts with the separator. For paths without a leading separator, the first pass still searches from 0 as it does today, because the added condition is false for them. The substrings used for each directory level still need a look: with a leading separator the first level is probably just the separator itself or a name with it in front, and the share has to accept that.

Edge cases: if openFile itself throws, `f` stays null and only the local stream gets closed. If the local stream's close throws, the remote file still gets closed and that exception propagates. If both the body and a close throw, the later exception wins, which is plain finally behaviour and fine here. In the multi-file loop the try is per iteration, so one failed file releases its own resources before the exception leaves the loop. After this, a failed download still leaves a partial local file behind. I'm not changing that here.

A test should make write or openFile throw against a mock or test share, then assert that the local stream and the smbj File were both closed. It should do the same when the local stream's close throws. It should call createPathIfNotExists with a path that begins with the separator and confirm the method returns and opens each intermediate directory once. And it should repeat uploads many times and check that open directory handles don't pile up.